ProfileDraft's field names hide what they hold. readerInfo actually carries the reader's MAC address, and note carries the password the user types. This makes the connect and save logic hard to follow. The fields should be named for what they contain, with no change in behaviour.

Today the config constructor of ProfileDraft copies readerConfig.readerMacAddress into readerInfo. SaveProfileClickListener writes the dialog text into note. The activity then treats note as the password in several places. It checks it for null to choose between the two multi-data packets. It runs Integer.parseInt on it for the password field. It stores it under r.readerMacAddress when both values are non-null. Nothing in the names readerInfo or note says any of this, and the comments have to explain it.

I'll rename the fields to readerMacAddress and password rather than just adding more comments, because the names will then document themselves. Every use has to follow: the class comment, the assignment in the constructor, the listener, and the null check, parseInt and setString calls in the activity. The packet comment should be reworded to talk about the password. One spot in the activity fills a local named password from the MAC field to prefill the dialog. I'll update that reference for the rename, but whether that field is the right source still needs a separate look. Because this is a pure rename, the code should compile cleanly. A test should confirm that a typed password still reaches the packet and is saved under the MAC, exactly as before.